When the server replies with nothing, with a body that is not JSON (for example an HTML "Service Unavailable" page), or with JSON lacking a "code" field, the app's progress dialog stays on screen forever and, in the non-JSON or missing-code case, the user is never told anything went wrong. The dialog should always close in these cases, and requests that show progress should report that the server is not responding. Separately, the authorization value is sent under the "Accept" header name instead of "Authorization".

In `onResponse`, a null response builds the error alert for requests that show progress but never dismisses `pdialog`. A non-null response goes through `SafeJSONObject`, and only when `has("code")` is true does anything happen. Otherwise the method falls through silently and leaves the dialog open. The catch block only prints the stack trace. None of these paths reaches a caller callback, so nothing else will ever close the dialog.

I want every path that bypasses the callbacks to dismiss `pdialog` itself, guarded by a null check. I invert the `has("code")` test so the failure branch comes first. There I dismiss the dialog and, when `showProgressDialog` is set, show the server-not-responding message through `UIUtils.showAlertWithOkButton`. That matches the null-response case rather than inventing a new message. A non-JSON body like an HTML error page probably yields an empty `SafeJSONObject` rather than throwing, so it lands in this same branch. I still need to confirm that. The catch block gets only the dismissal and no alert, so its behaviour otherwise stays as it is. The switch on status codes is untouched, including codes that hand the still-open dialog to the caller.

`AUTHORIZATION_KEY` is the header name the token is sent under, and "Accept" is plainly the wrong name. I change it to "Authorization". I should check where the constant is used so that nothing relies on the old value.

A test should serve a 200 with an HTML body and assert three things: the server-not-responding alert appears, the caller gets no callback, and the latest dialog is no longer showing.